The start page and login screens size views and text with their own copies of the shared sizing helpers instead of using the app's common behaviour. If the common sizing rules change, these two screens won't follow. They should rely on the shared scaling logic so sizing stays consistent and is maintained in one place.

StartPageActivity and LoginPageActivity both override setdp and setTextSize from BaseActivity. Each multiplies by GlobalState.screenScale and 3 and truncates to int. Each maps text codes 1 to 4 to 66, 54, 48 and 38, passes any other value through unchanged, and sets the result in pixels scaled by screenScale. The start page copy is already marked @Deprecated. These copies hard-code the rules, so they fork from whatever BaseActivity provides. I will delete both overrides rather than extract yet another helper, because the base class is already the natural home for this logic.

Before deleting them, I still need to check that BaseActivity's setdp and setTextSize are concrete and not abstract, and how their output compares to these copies. If it differs, these screens will look different afterwards, probably on purpose. Once the login overrides are gone, its android.util.TypedValue import is unused and should go. A test should check that both screens give the same sizes as the base helpers, for codes 1 to 4 and for an unmapped value.